The to-do list bean mishandles several edits. Passing null to a parent setter such as setPlantSpecies or setHusbandry does not clear the link. After an immediate-mode edit, the bean keeps working from the old stored item, so a later edit can undo an earlier one. After a first save of a new item, the bean does not follow later changes made elsewhere. Cancelling edits, or receiving a replaced item from the server, can write the shown values back to storage.

Fix all of these so that:
- null clears the parent link;
- each save leaves the bean matching what was stored;
- reverting only refreshes the display.

Each parent setter in this bean (plant species, plant variety, husbandry class, groundwork activity, husbandry, purchase item) wraps its argument in a new bean even when the argument is null. The property then holds a bean around nothing instead of being empty. The parent-change listeners that clear the link in immediate mode probably only react when the property becomes null, so clearing through the setter never reaches them. I will pass null straight through and wrap only a real value. That is simpler than teaching every listener and caller to spot an empty wrapper.

In immediate mode, those listeners build a one-off builder from baseItem, call save(), and throw the result away. baseItem then still refers to the object from before the edit. The next immediate edit starts a builder from that old snapshot, which can carry old values or an old version with it. In explicit save the bean already sets baseItem to the result of explicitBuilder.save(). I will do the same in every immediate-mode branch, for both setting and removing a parent, so that baseItem always matches the latest stored object.

The explicit save has two more gaps. First, the code relies on setting saveRequiredProperty to false to leave explicit mode and drop the builder. If the flag is already false, no change fires, so explicitSave stays true and explicitBuilder stays in place. I will reset both directly when explicitSave is still set after the flag is cleared. Second, a new item has no baseItem before its first save. It is probably built without base listeners, since there is nothing yet to follow. I will record whether baseItem was null before saving. When it was, I will call declareBaseListeners and addBaseListeners afterwards, so that changes made elsewhere to the new item reach the bean. I still need to check that declareBaseListeners is safe to call at that point and does not add listeners twice when the bean began from an existing item.

Cancelling edits calls setValues to restore the stored values into the properties. The same happens in the base listener that handles a replaced item, which calls it after swapping in event.getNewValue(). In both places the property listeners are still attached. In immediate mode, each restored value would start a new builder and save, writing the stored data back or overwriting the replacement. I will wrap setValues in removeListeners and addListeners in both places. The base-listener handler already removes its own listeners around the swap, and this follows the same pattern. I should confirm that removeListeners and addListeners cover exactly the property listeners that setValues would trigger.

For edge cases: a setter given null on a property that is already null should do nothing, and the property listener should not fire. An explicit save where saveRequired never became true must still leave explicit mode. A bean built from an existing item must not get its base listeners declared again on save.

Tests should cover several things:
- Calling each parent setter with null leaves the property null and, in immediate mode, clears the stored link.
- Two immediate-mode edits in a row are both kept, with baseItem equal to the object returned by the second save.
- After the first explicit save of a new item, the bean is out of explicit mode and reacts to a replace event from the server.
- Cancelling edits restores the stored values without calling any builder save.
- A replace event updates the properties without writing them back.